The sync code reads an item's server id through terse accessors such as item.c().g and itemId.g. These names say nothing about what they return, so it is hard to check that the lookups, updates and deletes in the item syncer key rows on the right value. The wanted outcome is that every place that reads a server id says plainly that it reads the id's unique id. Behaviour must stay exactly the same.

In the item syncer, the server id feeds five paths. It drives the local row lookup before a create or update. It fills eventSelectionArgs. It goes into syncServerIds for the batched update placeholders, and into selectionArgs for each update. It keys the delete operations, which match on server id alone across all folders. Every one of these reads it as c().g on an Item or as .g on an ItemId. That is unclear at the call site, and it is easy to confuse with other single-letter fields, such as the g read from the attachment collection elsewhere. I want to replace these reads with getId().getUniqueId() on items and getUniqueId() on ids. The same pattern appears in the note and task converters, the existing-item filter, the operation handler and the flagged-email task, so the rename has to go across all of them together.

I am only changing how the value is reached, not its meaning, so control flow stays as it is. The ServiceLocalException handlers around these reads stay in place. If the id read throws, serverId or the matching syncServerIds slot stays null, just as it does now. I am assuming getId() and getUniqueId() return the same objects as c() and g, with the same exceptions. That is worth confirming against the item and ServiceId types before I touch the callers. A field read on g cannot throw, so it is also worth checking that a getUniqueId() call does not add a new failure mode on the delete path, which has no try block.

There are no new paths to test. Existing sync tests should still pass. A focused check would cover three things. The selection args for an update carry the item's unique id. A delete targets the row by that id. A failing id read still leaves a null slot without aborting the batch.